When the choose-vehicle screen loads its vehicle list, the vehicle the backend reports as current doesn't show as checked. Drivers then can't see which vehicle they're driving, or may pick it again. The row for the backend's current vehicle should appear checked.

Right now, when the collector gets a new list, it stores it in adapter.vehicles and calls notifyDataSetChanged. The comment says that rebinds every row and refreshes each checked state. The checked state comes from VehicleAdapter.selectedVehicleId, and nothing sets that from the loaded data. Each Vehicle carries an isActive flag from the backend, so that flag is the one to use. Before the notify call, I'll loop over the list and set VehicleAdapter.selectedVehicleId to the id of the vehicle whose isActive is true. Doing it before notifyDataSetChanged means the same rebind shows the result, with no second pass over the adapter.

The list arrives untyped, so each element needs a cast to Vehicle, and I need the import. isActive may be a nullable Boolean, so I'll compare with Boolean.TRUE.equals rather than unboxing it. If no vehicle is active, selectedVehicleId keeps its old value; I'll leave that alone for now. If several are active, the last one wins. I still need to check how the adapter compares ids when binding. A test should load a list with one active vehicle and assert that only that row is checked after the update.